The BLE lock's unlock-mode flows report the wrong things once several operations happen one after another. The add, update and delete results can reach the listener with another user's id, because the server may answer after the pending user has already changed. The hijack request flag can carry over from an earlier operation, so an add or an update that asks for no hijack change can still send one. One operation also builds its command from a lock user id it already held instead of the one the server just returned. Each result and command should reflect only the operation that produced it.

Today the class tracks one pending operation through fields such as currentUserId, currentUnlockModeId, currentUnlockName and requestHijackFlag. When the lock confirms an add, update or delete, the code calls bleLockBusiness.addOpmode, updateOpmode or deleteOpmode. The anonymous ResultListener then reads currentUserId inside onSuccess and onFailure to report back through unlockModeListener.onResult. Those callbacks run later, after a network round trip. By then currentUserId may have been cleared or replaced by a new operation. The listener can then receive an empty or unrelated user id paired with a response that belongs to someone else.

The fix for that part is to read currentUserId into a final local, pendingUserId, just before each server call, and to use that local in every onResult inside the callback. The request itself already passes currentUserId at call time, so the report then names the same user the request was made for. I could pass the id through the listener's generic parameters, or stop the field from being reset until the callback finishes. Either one would change how the single-pending-operation model works and would spread across the file. A captured local is the narrow change that matches the existing style. It covers all eight onResult calls across the three flows, both success and failure.

The hijack flag has a related problem. In the add path it is set to REQUEST_HIJACK_FLAG_ADD only when isRequestHijack is true, and it is never cleared otherwise. An earlier hijack add therefore leaks into a later plain add. The update path has the same gap. It sets REMOVE when unlockAttr is 1 and hijack is not wanted, and it sets ADD when unlockAttr is not 1 and hijack is wanted. When the state is unchanged it leaves the flag as it was. The comment there even says so. I will assign the flag on every path: ADD or 0 in the add flow, and an explicit else that sets 0 in the update flow. I will also correct the comment so it says that no hijack change is requested. Setting the flag at the start of each operation is more dependable than trying to reset it in every completion and error path.

The third problem is in an operation whose server callback receives the lock user id as the string s. The code ignores s and hex-encodes unlockMode.lockUserId, which may be unset or out of date. I will parse s with Integer.parseInt, store it back into unlockMode.lockUserId, and hex-encode that value. The update path near the end of the file already stores lockUserId into the unlock mode the same way.

There are edge cases. parseInt will throw if the server returns something that is not a decimal number. I should check how the update path produces its lockUserId and follow the same approach. Anything the code does with unlockMode after this point will now see the server's value, which I think is intended. The zero-padding of one-digit hex ids stays as it is.

Tests should mock bleLockBusiness so the callback can be held back. Each test starts an add, update or delete, changes currentUserId, then releases the callback and checks that onResult receives the original id on both success and failure. One test should run a hijack add followed by a plain add and check that the flag is 0. Another should run an update where the hijack state does not change after one where it did, and check the same. The last should return "5" from the server and check that unlockMode.lockUserId is 5 and the encoded id is "05".